The helpers for tinted drawables and RGB888 colours go by too many names across the UI code. We have `drawable`, `tinted`, `sprite`, `ninePatch` and `i` for drawables, and `rgb888`, `colorOf` and `fromRgb888` for colours, imported from different packages. Every widget, starting with the points rate banner, should use the one shared spelling for each, so callers stop guessing which variant to reach for.

Today PointsRateBanner builds its background and icon with DefaultAsset's `drawable(...)` and gets its colours from the `rgb888` extension imported from app.scene.support. Neighbouring widgets do the same job in other ways. ShowDownPanel calls `i(...)`, TimerWidget calls `tinted(...)`, PingIndicatorWidget calls `sprite(...)` and `ninePatch(...)`, and MultiLineBanner uses `colorOf(...)`. Some files still import from a bare `support` package. These all seem to mean "asset tinted with a colour" and "colour from an RGB888 int plus alpha". The cleanup settles on `tintedDrawable` and `fromRgb888`, which several call sites already use. I'm renaming to the existing names rather than inventing a new one, so fewer files have to move.

In this file the work is to swap the `rgb888` import for `app.scene.support.fromRgb888`. Then I rewrite the three call sites: the 0.75f black background, the fully transparent white icon and the opaque white label colour. Alpha values and colours stay exactly as they are. I need to check that `tintedDrawable` on ROUNDED_RECT_4PX and SQUARE still gives a type that fits ClipImage and the SpriteDrawable-typed `icon` field. PingIndicatorWidget used to get a nine-patch from `ninePatch`, so I should confirm the unified helper keeps nine-patch stretching for rounded rects. A test, or simply a build, should show that the colours and alphas are unchanged and that the drawables still draw the same.